The adapters use the image loader in inconsistent ways. Some import it from the old `e7` package and others from `image`, and each calls a differently named method to show a picture. The friend video adapter should load its cover, photo and plain-photo images through the same shared `image.ImageLoader` entry point the rest of the app is moving to, so that image loading stays uniform.

Today this adapter imports `ImageLoader` from `e7` and shows pictures with `ImageLoader.load`. For a video item it shows the cover URL when the photo URL is empty and the photo URL otherwise. For a non-video item it shows the photo URL. Related adapters are moving to `image.ImageLoader` and its `loadImage(url, view)` call. Some of them use `load`, `displayImage` or `loadResource` today, and those are being brought onto the same name. So this file should switch its import and its three call sites to match. I am keeping the branching as it is: which URL gets chosen, the visibility of the play and volume icons, and `setSelected(!soundOn)`. Only the loader reference changes. The `d7.StorageUtils` import stays as it is for now.

I still need to check that `image.ImageLoader.loadImage` accepts a String URL and an ImageView. I also need to check how it treats an empty or null URL, because the cover and photo URLs can be empty here. A check should confirm the file compiles against the new package, and that for a video item with and without a photo the expected URL reaches the loader.